The onboarding view model factory in the injection package types its fragment input as `androidx.fragment.app.s`, a class name that is unclear and does not match the `Fragment` type the rest of the app's dependency wiring uses. The fragment field, the constructor, `create`, `provideViewModel` and the class comment should all refer to `androidx.fragment.app.Fragment`. The factory should then line up with the fragment the graph actually supplies, and it should read plainly for anyone tracing how `OnboardingViewModel` is built. Everything else about the factory should behave exactly as it does now.

Right now `OnboardingViewModelModule_ProvideViewModelFactory` imports `androidx.fragment.app.s` and uses that type everywhere a fragment appears. That covers the `fragmentProvider` field, the private constructor, the static `create`, and the `fragment` parameter of the static `provideViewModel`. The class comment even says it builds the view model "from an s". The other inputs are typed by clear names: the result, view state and side effect factories, the exception handler, the `BreadCrumber` and the default `OnboardingViewState`. So the fragment is the one input whose type is unclear. It is probably meant to be the plain `Fragment` the module binds. Related wiring is being moved to standard names at the same time, such as `AppCompatActivity` in `PermissionsHelper_Factory` and `DispatchingAndroidInjector` in the MVI members injectors. This factory should match that.

I could keep `s` and add an alias or an adapter type, but that keeps the unclear name alive and gains nothing. The simpler fix is to import `androidx.fragment.app.Fragment` and use it in the field, the constructor, `create` and `provideViewModel`. I will also reword the class comment to say "a Fragment". The provider fields for the other inputs stay as they are. The body of `provideViewModel` stays as it is too, including the step its comment describes, where the module's view model goes through `cz0.e`. The name `cz0.e` is also unclear, but it is outside this task, so I am leaving it alone.

What else has to change: the module method that `provideViewModel` delegates to must take a `Fragment`, and every caller of `create` must pass a `Provider<Fragment>`. Both still need a look so the types agree and the build does not break. A test should call `create` with a `Provider<Fragment>` and stub providers for the other inputs. It should then check that `get` returns the view model the module builds, and that the module receives exactly the fragment that provider supplied.